Setting a downloaded (non-asset) sound as ringtone, notification or alarm always fetches it again from its remote URL, even when the app already holds a cached copy. It should use the cached file when one is there and go to the network only when it is not. This saves a download and works offline.

In SetRingtoneService, a non-asset item's stream comes from new URL(item.uri).openStream() every time. Assets come from getAssets() with the optional folder prefix. The audio cache writes downloaded tracks to a path derived from the URI. AudioCacheMap.createFilePath builds that path from the cache directory plus a hashed file name, so I can compute it for any URI. I compute it directly rather than asking a map instance whether the item is downloaded, because this service has no loaded cache records. A fresh AudioCacheMap can still compute the path. I check cached.isFile() and open a FileInputStream when it is true. Otherwise I fall back to the URL. The asset branch stays as it is.

One edge case: when no external cache dir exists, getCachePath returns an empty string. The path then resolves against the filesystem root and most likely isn't a file, so we fall back to the network. The test should set the same remote item twice. The first run, with no cache, must copy the served bytes. The second run, after a file of different size is written at the cache path, must copy the cached size instead.